When a user types a search keyword that contains characters such as <, > or &, the "search the web" row in search results garbles or drops parts of it, because the characters are read as markup. The row should show exactly what the user typed while keeping the resource's styling around it.

In bindData, the keyword comes from mCallback.getKeyWord(), or an empty string when there is no callback. It is placed into the biz_search_web resource, and the result is passed to Html.fromHtml so the markup in the resource styles the text around the keyword. The trouble is that the keyword is inserted raw. Any angle brackets or ampersands the user typed are parsed as tags or entities, so text can vanish or render oddly.

I can't drop Html.fromHtml, because the styling is intended. Escaping the resource would break it too. The fix is to HTML-encode only the keyword before formatting, using TextUtils.htmlEncode. It handles quotes as well, and an empty keyword is unaffected. A test should bind keywords like "<b>x</b>" and "a & b" and check that the title shows them literally. It should also check that a plain keyword still looks the same as before.